In the address-creation page, the phone field's text watcher still uses placeholder parameter names such as arg0 and arg1 in its callbacks. These should be replaced with the meaningful names Android documents, so the code is easier to read and maintain. Other pages have the same placeholder-name cleanup to do.

The anonymous watcher in AddressCreatePage overrides afterTextChanged, beforeTextChanged and onTextChanged, and it uses parameter names like arg0 through arg3. Only onTextChanged has a body. It logs, sets mIsContentChanged, and closes the saved-phone popup. None of that reads the parameters, so renaming them cannot change behaviour. I rename them to the framework's own names: s for the text, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order matters here, because count holds a different position in the two methods, and copying one signature into the other would give misleading names.

I could make a broader refactor of the listener, but I'll keep this to a rename so the change stays purely cosmetic. I am doing the same cleanup for the pager adapters, page-change listeners, animator listeners and the scroll callback on the other pages. A compile check is enough to verify it, and no behaviour test is needed.